The review sync fills `PlanBrief` and `ReviewSnapshot` through named arguments that no longer match those types' fields. The names were shortened elsewhere, so this call site should use the new names. The published snapshot's content must stay the same.

ReviewSync builds a forecast from the due items and the catalog, then maps each daily plan to a PlanBrief. It publishes a ReviewSnapshot using one clock reading, `now`, for both the forecast and the snapshot's timestamp. The constructor calls pass `slug`, `examDate`, `finishedToday`, `publishedAtEpochMs` and `reminders` by name. After the rename to `subject`, `date`, `finishedOn`, `at` and `remind`, those calls probably no longer compile.

Only the argument names should change. The values stay as they are: `d.plan.subject`, the title fallback to the subject, `d.plan.examDate`, `d.today` when `nothingLeft` is true and null otherwise, `now`, and `settings.reminders`. The comment about the shared clock reading names the old timestamp field, so it needs the new name too. Other places that build or read these types should be checked. A test should pin that `at` equals the clock value and that `finishedOn` is null unless nothing is left.